Code that turns a GIF API item into a GifItem has to pass every URL field by position in the entity's own order, which is easy to get wrong. Callers need to build one from the API's fields directly, with the item not yet marked as recently used.

Today GifItem has only its primary constructor. It takes the id, slug, title, category and blurPreview, then the hd_ URLs (gif, webp, mp4, jpg), the sd_ URLs, and finally lastUsed and timeAdded, which both default to -1. The API gives the md/hd URLs in gif, mp4, webp, jpg order, so the mp4 and webp values are easy to swap. The xs URLs map in the same order as the sd_ fields. GifDao.getRecentGifs only returns rows where lastUsed is not -1. A freshly fetched item must therefore keep lastUsed at -1 and carry its API record time in timeAdded. I add a secondary constructor that takes the API order and passes lastUsed -1 and recAt through. I do not add a mapper elsewhere, because the field mapping belongs next to the fields.

The URL parameters are nullable, so the matching primary fields probably accept null; I need to check that. A 14-argument positional call could also match the primary constructor using a default. Kotlin prefers the overload that needs no defaults, but that needs a look. Room must still pick the primary constructor for gifItems. A test should pin the mp4/webp mapping, lastUsed staying -1, and timeAdded equal to recAt.